The period stats builder no longer matches the PeriodStats model. It still fills fields like projectClient, startISO, headcountAtEnd and scorecardRaised, so the project does not build and no period report can be produced. The builder should fill the model's current fields with the same figures as before. It should also supply a readable period label: a month name when the range is exactly one calendar month, and a week-style range otherwise.

Right now the builder constructs PeriodStats with an older set of names. It passes an empty projectClient, the start and end as startISO/endISO, and headcountAtEnd, peakHeadcount, hasManpowerData, periodManhours, manhoursSinceLti, cumulativeManhours, estimatedDays, the scorecard raised, safe and unsafe counts, the closed counts, openCarried and ltiEvents. The model itself appears to have moved on to names like start/end, manpowerLatest/manpowerPeak, hasManpower, manhoursInPeriod, safeManhoursInPeriod, cumulativeSafe, estimatedDaysInCumulative, opened/openedScorecard/openedLeadership, the matching closed trio, stillOpenFromPeriod and ltiInPeriod. It also has a periodLine and no client field. Only this file needs to change, so I am mapping each existing computation onto the new name rather than reshaping the model to suit the builder. The sc/ld split stands for scorecard and leadership, not safe and unsafe, so the new names fit the values better.

For periodLine I want a month label only when start.dayOfMonth is 1 and end equals YearMonth.from(start).atEndOfMonth(). Any other range, including a partial month, gets weekLabel(start, end). I should confirm that monthLabel and weekLabel exist and take those argument types. A test should pin down both branches: a full calendar month, a range that starts on the 1st but stops early, and a plain seven-day week. It should also check that the counts still land in the right renamed fields, especially leadership versus scorecard.